The passenger coupon selection screen, like the payment, documents and credit-card screens, inflates its list rows through a project helper that takes an odd descriptive string argument. It also scatters Kotlin runtime null-check calls (Intrinsics.checkNotNullExpressionValue) over values such as a view's context and the activity's resources. This is noise in plain Java and makes the code harder to read. The screen should read as ordinary Android Java, with rows inflated the standard way and the same behaviour as today.

Today the coupon screen's adapter builds each row by calling LayoutInflaterUtils.inflate with the parent, the select_coupon_item layout, the parent again, false, and a truncated string that looks like a Kotlin source snippet. Its meaning is unclear. The CouponViewHolder constructor runs Intrinsics.checkNotNullExpressionValue on itemView.getContext(), and the lazy adapter runs the same check on getResources() before building the SpacingDecoration. None of this expresses intent in Java. The string argument especially hides what the call actually does.

I am replacing the helper with LayoutInflater.from(parent.getContext()).inflate(R.layout.select_coupon_item, parent, false). The helper's string suggests that is what it stood for. attachToRoot stays false, as the existing comment requires, because RecyclerView attaches the row itself. I am dropping the checks on the context and resources rather than swapping in Objects.requireNonNull. The payment and credit-card screens drop the same kind of check on a row's context. One is also dropped before resources are used for spacing. If either value were ever null, the failure would move from the check to the next call, ThemeUtils.selectableBackground or the SpacingDecoration constructor. That difference does not matter here. The credit-card screen keeps an explicit non-null check only where its comment relies on it, the swipe background drawable, and uses Objects.requireNonNull there. Nothing here needs that. Once unused, the Intrinsics and LayoutInflaterUtils imports go, and android.view.LayoutInflater comes in.

The other screens get the same treatment so the package is consistent. Whether LayoutInflaterUtils still has callers elsewhere needs a look before anyone considers deleting it. A test should pin that createViewHolder returns a holder whose itemView is inflated from select_coupon_item and not attached to the parent. It should also check that the row background and tick view are set as before.